The synthetic defaulting constructor of RemoteMessage takes its trailing marker parameter as an unclear type, u9.e_2, imported from an opaque package. Across the project the same marker appears with that unclear name. It should use the standard Kotlin default-constructor marker type instead, so its signature reads clearly and matches what Kotlin-compiled callers expect. That makes the class easier to understand and keeps it consistent with the model classes being cleaned up alongside it.

RemoteMessage has a synthetic constructor that takes eight booleans, seven MessageLast values, an int mask and a final marker argument. It delegates to the full constructor and nulls each MessageLast whose bit is set, from 0x100 for newSysMsg up to 0x4000 for newSolicitMsg. The marker is never read. It exists only to tell this overload apart from the primary one, and right now it is typed as u9.e_2 through an import of that package. The name says nothing. Other classes, such as MessageInfo.ArticleMsg, use the same type in the same position, so it is clearly meant as the Kotlin DefaultConstructorMarker.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the last parameter type, and to drop the u9.e_2 import. I could have left the alias and added a comment, but that keeps a dependency on an unclear type and leaves this file out of step with the rest of the cleanup. The body stays exactly as it is: same mask tests, same delegation, and the booleans still pass through untouched.

Every call site that passes a u9.e_2 (normally null) to this constructor needs a look, because the parameter type changes and the call must now match DefaultConstructorMarker. Callers that pass a literal null should still resolve. A test should build a RemoteMessage through this overload with a null marker and a mask such as 0x100 | 0x4000. It should then check that newSysMsg and newSolicitMsg come out null, that the other messages are kept, and that the booleans are unchanged.